On the player, a vertical drag on the left half is meant to set the window's brightness. Its entry point accepts an error holder of any type, so callers cannot rely on it holding a readable message. It should take a nullable text message that the player screen can hold and show.

Today `reconnectFlow` creates a `VolumeAdjuster` over `channelState` with kind 1, which clears the dragged pixel count when a drag starts. It also creates a `BrightnessController` from the activity, `channelState`, `urlState` and `errorState`, and both objects run through `FlowRunner.run`, which uses `detectVerticalDragGestures` inside the caller's pointer-input scope. The error parameter is `MutableState<Any?>`. `MutableState` is invariant, so this slot does not fit a `String?` state in either direction. It also hides the fact that only a message or null belongs there. The controller probably expects `MutableState<String?>`, but I still need to confirm that.

I am narrowing the parameter to `String?` rather than casting inside the controller or widening the controller to `Any?`. A cast would only fail at runtime, and widening would spread the vague type to other code. I also need to check every caller of `reconnectFlow`, mainly the player screen's pointer-input block, and make sure each one passes a `String?` state. Null should keep meaning "no error". A test should check three things: a drag start resets the count to zero, a drag on the left half changes the window brightness, and an error shows up as text in the state.